AbTestProvider and its sibling provider classes in the analytics package are typed against unreadable single-letter names: fields of type a_2 and an implemented interface e.a.b_2. Nobody can tell from them what the code depends on. These should become the real dependency-injection types, so the wiring is understandable and can be maintained.

Right now AbTestProvider holds two lazily-fetched dependencies, a cached AbTest list and SharedPreferences, each wrapped in a_2 imported from h.a. The class implements e.a.b_2. Those names are unclear. Judging by the shape (a generic wrapper handed in through the constructor and resolved later), a_2 is probably javax.inject.Provider and e.a.b_2 is probably dagger.internal.Factory. I still need to confirm that these are the same types. Until then nothing in the signatures tells a reader what the contract is. I'm going to retype the fields and constructor parameters as Provider<…> and have the class implement dagger.internal.Factory. Field names, constructor order and assignments stay exactly as they are.

Fixing only this one class would leave an inconsistent mix. The other providers in the package use the same a_2/e.a.b_2 pair, so FeatureFlagsProvider, PreferenceStoreProvider, AnalyticsProvider, NetworkProvider and the others get the same treatment. AnalyticsProvider also needs its d.d.a.a.b.e_2 input retyped and its comment on argument order updated. Factory is used raw here. I'll check whether get() still overrides correctly and that callers constructing these providers compile. A test should verify that get() resolves through both providers and still yields the same instance behavior as before.